Text sizes across the health and records screens are built through two hand-rolled helpers on HealthComposables, textUnitSp and spTextUnit. They do the same job as Compose's standard Int-to-sp conversion, and having two names for one thing makes the UI code harder to read and review. Every place that sets a font size in these screens should use Compose's own sp conversion instead. The rendered sizes must not change: 12, 13, 14, 16 and 18 sp in the helper composables, and the 10–19 sp labels elsewhere, must look exactly as they do now.

In this file, every composable that sets a font size gets the packed long from HealthComposables.textUnitSp(n). That covers the 12 sp caption, the 14 sp bold line, the 13 sp intro text, the two 16 sp titles, and the 18 sp value in the value-over-label block. The value is passed straight into q0.vd.b as the fourth argument, the size slot. Other screens, such as RecordsContent, DietScreenSlots and ButtonLabel, do the same thing through a second helper, HealthComposables.spTextUnit(n). So the project has two wrappers, with different names, for one operation: turning an integer into a TextUnit of type sp, encoded as a long. That duplication is the whole problem. Nothing renders wrongly. The code just reads as if these were custom units when they are the stock Compose conversion.

The fix is to call TextUnitKt.getSp(int) directly, which is Compose's own extension as seen from Java. It returns the same packed long that q0.vd.b and RecordScreensKt.StyledText already take, so the signatures of these call sites stay the same. I could instead merge the two helpers into one and keep it on HealthComposables. That still leaves an app-level indirection over a library function with no added behaviour, and readers would still have to open HealthComposables to check it is a plain sp conversion. Going to the library call removes that question.

The one thing I have to be sure of before swapping is that both helpers really produce the sp encoding for the integer given, with no scaling or clamping. If either one multiplied by a density factor or used a different unit type, the swap would quietly resize text. So I'll read both bodies in HealthComposables first. I also need to check that the long-returning getSp overload for Int is the one that resolves, not the Float or Double one. With literal ints such as 12 and 18 it should be.

Some size calls are not part of this. The label size in the value block comes from i6.c_2.c(companion, 2, composerImpl, 12). That is a different helper whose meaning is unclear, and I'll leave it alone rather than guess that it is the same conversion. The colour, weight and modifier arguments next to each size stay exactly as they are. So do the bit-packed flag arguments, such as i3 >> 3 & 0xe | 0x30c00 | i3 & 0x380. The size slot is still filled, just from a different call.

This file needs an import of androidx.compose.ui.unit.TextUnitKt. It has no HealthComposables import to drop, probably because it sits in the same package. The other screens swap their HealthComposables import for TextUnitKt, where that was its only use. Once every caller is moved, textUnitSp and spTextUnit may have no users left. I'll search the whole project before deciding whether to delete them, because more callers may exist beyond the files I'm touching.

A test should check that the new call gives the same long as the old helper for each size in use: 10, 11, 12, 13, 14, 16, 18 and 19. It should also check that TextUnit.getType reports sp and the value matches the integer. A screenshot or semantics check on one title and one caption would confirm that the rendered font sizes are unchanged.